The click-listener type adapter for the quantity binding still compiles against the old shared helper names: the old field-name writer type, the old marker interface, and the old static adapter lookup. The shared helpers have been renamed and the adapters disagree with each other; the key-pad adapter even uses a different interface and lookup class. This adapter should build against the current helper names like its siblings. Its JSON output, numeric keys and self-reference skipping must stay exactly as they are.

Today EditCartOnClickListenerTypeAdapter holds a FieldIdReader, a FieldNameWriter and a Gson, and it declares FieldIdAdapter. In write it opens an object. If the listener's value is not the listener itself, it writes key 4189 through the writer and delegates to the adapter from AdapterFactory.adapterFor for IEditCartClickListener. That check is reference inequality, so a null value still gets written through the delegate. The need is purely naming. The shared writer is now JsonKeyWriter, the lookup is TypeAdapterResolver.getAdapter, and the adapters share the interface CallbackRegistry2, whose name is unclear to me but is what the siblings use.

I am changing only the types and calls, not the behaviour. The constructor parameter and field change to JsonKeyWriter, and so do the local in write and the class Javadoc. The field keeps the name fieldNameWriter and still calls writeFieldName, so the rest of the method reads the same. I could keep aliases or adapter shims for the old names, but that leaves two parallel vocabularies, and the key-pad adapter shows that drift already happens. A straight rename across every generated adapter is cleaner. That covers the second EditCart listener, TestClock, the Ecomm listener and the key-pad one. Whatever factory or registry constructs these adapters probably also needs a look so it passes a JsonKeyWriter.

A test should serialize a listener with a real value and check that the output has key 4189 and the delegated JSON. It should also check that a null value still goes to the delegate, and that a listener whose value is itself produces an empty object.